EmployeePicker's list rows look up their code and description text views by raw numeric IDs. If the generated resource IDs shift, the lookups silently break or hit the wrong view. The two row text views should be referenced by their named resource identifiers, so they stay correct across builds.

In the adapter's getView, each new row is inflated with a numeric layout ID. The code and description TextViews are then found with findViewById using the literals 2131430583 and 2131430590. Those numbers depend on how the resource compiler assigns IDs. If that assignment changes, findViewById returns null or some other view, and the setText calls crash or write into the wrong place. The fix is to use the named constants R.id.employee_picker_code and R.id.employee_picker_description, and to import com.solbetor.hcssmobile.R. The same conversion is going on in the other fragments, so I'm following that pattern rather than adding a lookup by name at runtime, which would be slower and just as fragile.

I'm keeping this step narrow. The layout inflate ID and the checkbox ID 2131427832 stay numeric for now. Both still need converting later. The named IDs have to exist in the row layout's resources, so I need to confirm that. A test should inflate a row and check that its code and description show the employee's getCode and getDescription values.